Sharing a backup to Telegram from the backup management screen does not work: the share routine does not build as it stands, and the screen's Telegram action has nothing to run. Tapping that action should export a fresh backup, hand it with a caption to Telegram (preferring an installed client), and show a clear Arabic toast if the export or the share fails.

Right now `shareBackup` takes the exported backup from `backupHelper.exportBackup()` and passes it straight to `FileProvider.getUriForFile` as if it were a `File`. The export result is probably a file `Uri`, so I convert it with `toFile()`. The call also has its arguments in the wrong order: the authority, `packageName + ".fileprovider"`, has to come before the file. The routine also calls helpers for sending and for reporting errors that do not exist in this file. I add them here as small private functions. `sendBackupShare` hands the uri and caption to the existing `TelegramBackupShare` routine. The two failure helpers show long toasts: "تعذر إنشاء النسخة الاحتياطية" for a failed export, and "خطأ: " followed by the exception message for anything thrown. I keep them private and next to `shareBackup` rather than putting them on the activity, since only this routine uses them.

There are edge cases. If the exported `Uri` is not a file scheme, `toFile()` throws, and `getUriForFile` throws if the authority is not declared. Both should end up in the existing catch and produce the error toast rather than a crash. Outside this file, the click listener's case 6 has to launch `shareBackup` in the activity's lifecycle scope. A test should check that the FileProvider uri is built with the right authority and that a failed export shows the failure toast.